The ShakeEffect sprite is hard to follow because its fields and parameters have names that say nothing about what they hold. Two bitmaps are called bitmapA and bitmapB. The screen size is stored as width3 and height3. The constructor, draw and setLives all take paramX arguments, and the locals in draw are localRect1 through localRect4. A reader has to trace every use to learn which bitmap is the life icon and which is the overlay. Please give these meaningful names, in line with the other sprites being tidied, without changing what the sprite draws or how it behaves.

The sprite's draw method does two things. First it loops over lives and copies a 35 x 30 region of one bitmap into icons placed right to left along the top, 37 px apart, between y 45 and 75. Then, when frame is non-negative and phase is above zero, it takes a 180 x 120 column from the other bitmap, chosen by phase, and stretches it over the whole width3 x height3 area. So bitmapB is the life icon, bitmapA is a sheet of overlay frames, and width3 and height3 are the screen dimensions. The names hide all of this, and the constructor's four paramX arguments give no hint about the order a caller must pass them in.

I plan to rename the fields to overlaySheet, lifeIcon, screenWidth and screenHeight, and give the constructor parameters the same names. The parameter order stays what it is now: overlay bitmap, life bitmap, width, height. That means the assignments become this.field = field. In draw, the canvas parameter becomes canvas. The rectangles become iconSrc and iconDst for the lives and overlaySrc and overlayDst for the overlay, and the column offset j becomes column. The loop counter i is a plain index and can keep its name. setLives takes lives. Hud2, Monster and Explosion2 are getting the same treatment, with screenWidth and screenHeight in Hud2 and the canvas parameter in all three, so the names match across sprites.

The arithmetic should stay exactly as it is. Each expression keeps its form, including the 180 * (-1 + phase) column, the 37 px step with the 2 px gap, and the phase > 0 guard. I am deliberately not simplifying or restructuring here. The sprite's other methods keep their logic too; they are outside this rename.

Nothing outside the class should need to change. Constructor and method signatures keep their types and order, and only private fields and parameter names change. I still want to check callers to confirm they pass the overlay sheet before the life icon, since the new names make that contract explicit. A test, if one is written, should pin behaviour rather than names. It should check that with lives set to 2 on a 480-wide screen the icons land at 443..478 and 406..441 between y 45 and 75. It should also check that phase 1 and phase 2 read source columns 0 and 180 stretched to the full screen, and that phase 0 draws no overlay.